The image compression helper in ImageUtils builds its Luban requests through a chain of single-letter calls (n, w, p, l, i, v, t, m) that nobody can read, and it no longer lines up with the Luban builder the project depends on. Both the single-image and the multi-image paths need to work against the library's normal named builder again. Behaviour must stay exactly as it is: the same target picture directory, the same size thresholds, the same GIF filtering, the same renaming scheme, and the caller's listener still gets start, success and error.

Right now, when getImageZip() is on, both compression methods start Luban with n(context) and pass w(...) the result of Utils.getExternalSubDir(context, PICTURE_DIR). Then come p or q for the input, l for the size threshold (100 for one path, Integer.MAX_VALUE for the list), i for the filter, v for the rename callback and t for the listener, and m() starts the work. What these letters mean is unclear from the names. They match Luban's documented builder steps in order: with, setTargetDir, load, ignoreBy, filter, setRenameListener, setCompressListener and launch. So I am rewriting both chains with those named methods and leaving everything else as it is.

One thing is not a plain rename. setTargetDir takes a String path, while getExternalSubDir appears to return a File, so I pass getAbsolutePath(). I still need to check whether getExternalSubDir can return null, for example when external storage is unavailable. In that case the new call would fail right at that point. The lambdas keep calling canCompressPath, canCompressItem, buildCompressedName and buildCompressedNameWithLog, and the listener bodies still forward to compressListener. The threshold numbers stay 100 and Integer.MAX_VALUE. With ignoreBy, the list threshold probably means almost nothing in the list gets compressed, but I keep that value as it is. The else branches, which hand back the original paths without compressing, also stay as they are. Other callers of Luban in the project, if there are any, probably need the same update, and I should search for them.

A test should check that with getImageZip() on, a single JPEG ends up in the picture directory named name_millis_compress.ext. It should check that a GIF, in any letter case, goes through the filter uncompressed, and that the caller's onStart, onSuccess and onError are forwarded. For the list method it should check the callbacks per item. With the flag off, onSuccess should fire once per path, in list order.